The weather view models no longer compile against the shared weather helpers. The formatter's placeholder values now use constant-style names, and the weather-description extension in the weather model package is now a property, not a getter function. ActualWeatherViewModel still uses the old names and needs updating so the module builds again. Its visible placeholders must stay unchanged.

ActualWeatherViewModel seeds its observable fields with placeholder values from WeatherFormatter. The city starts with the generic weather title, and the description, temperature, wind speed and rain probability start empty. It also imports getWeatherDescription from the weather model extensions. Those shared pieces are being renamed across the project. The formatter values take upper-case constant names like WEATHER_TITLE, EMPTY_STRING and DASH_TEXT, and ForecastWeatherViewModel moves to DASH_TEXT the same way. The extension becomes weatherDescription, which reads as a Kotlin extension property. This file has to follow or it breaks the build.

I only repoint the references. I don't add local constants or aliases, because duplicating the strings here could let them drift from the formatter. The initial values stay exactly the same: the title for the city and the empty string for the other four fields. Any call site that used getWeatherDescription() further down this file probably needs to become a property access. I'll check the rest of the class for that. A test should pin the starting state: the city shows the weather title and the other fields show the empty string before a weather is set.